In ActionScreenContent, several local variables have names that have nothing to do with what they hold. The ClipboardManager is called modelStore. The rewrite-enabled flag, a recomposition check and a materialized modifier are all called some form of textModel. The item-selection callback is called invoicePreview. Someone reading the action screen, the overflow menu or the onboarding row has to trace every cast to find out what each value really is. Please give these locals names that match their contents. Behaviour, composer calls and group keys must stay exactly as they are.

The invoke method switches on a mode. The first block builds the action row, with Summarize, Rewrite, Translate and copy-to-clipboard. The second renders one menu item for each string in a list. The third builds the onboarding header row. In the first block, third is cast to ClipboardManager and stored as modelStore. That local is later keyed with changedInstance, along with the result string str, and passed into SwitchTask(13, ...). A clipboard is not a model store. The other bad names follow the same pattern. The rewrite-enabled boolean, the changed-check in the menu loop and the ModifierChain from ModifierHelper.materialize are named textModel, textModel2 and textModel3. The Consumer2 callback in the menu block is named invoicePreview. Names like these probably came from copying code over, and they give the reader the wrong idea.

I'll rename each one after what it holds: clipboard for the ClipboardManager, rewriteEnabled for the boolean passed to UiComposables.ExpandableSection("Rewrite", ...), onSelect for the menu callback, selectChanged for its changed-check, and materialized for the modifier chain handed to ComposeHelper.set with setModifier. I'm keeping the change to local names on purpose. I could also tidy the repeated enabled expression, which Summarize and Translate compute inline, or rename z3 and item2/item5/item6. That would widen the change beyond what I'm fixing here, so I'm leaving those for now. Every renamed local is declared in a single block and used only nearby, so there's no risk of shadowing. I still need to check that the new names don't collide with any other local in the same scope, especially clipboard and onSelect.

The semantics have to stay identical. The remember keys must remain changedInstance on the clipboard combined with changed(str), and changed on the callback combined with changed(index). The startReplaceGroup keys, such as -1633490746 and -1746271574, must stay the same. The argument order to SwitchTask and ActionCallback must also be unchanged. A rename in Java changes nothing in the compiled output except local-variable debug names, so composition behaviour cannot shift. The real risk is a missed reference. If the declaration is renamed but an old use remains, the code won't compile, so the compiler will catch it. I'll also search the file to make sure nothing refers to these locals in a reflective or string-based way. For locals that should be the case.

The comments need a check as well. The comment above the clipboard remember still says the action is rebuilt when the "store instance" or result string changes. With the local now called clipboard, I should probably reword that to say clipboard instance. Otherwise the old confusion stays in the prose. The menu comment about being keyed on the callback and the index still holds.

Related files are getting the same treatment. The fetch code renames modelStore to updateRepository. SettingsScreenContent renames refreshAction and downloadAction to openPro and openModel. LabelContent renames stateRecord to composer. CodeBlockRestart's comment should name UiComposables.CodeBlock. SummaryContentLambda is being renamed to QuickActionRowRestart, with a doc comment describing its two modes. None of these affect this file's references. I should still make sure any code that constructs the renamed restart class is updated wherever it lives.

There is no behaviour to test, so the existing screen tests should pass unchanged. Compilation is the main check. If there is a UI test for the copy button, it should confirm that tapping it still puts the current result text on the clipboard, and that choosing a menu item still clears the state holder and passes the right index to the callback.